Several screens, including the now-playing fragment, the mini player, the playlists grid, the episode list base and a few view models, talk to the back-press dispatcher, the fragment manager and local broadcasts through calls whose meaning is unclear, such as single-letter methods and a project wrapper for broadcasts with more than one calling style. This makes the code hard to read and review, and easy to get subtly wrong. The same behaviour should go through the standard, well-named AndroidX calls, used the same way everywhere. The transcript button should also keep showing the active lines' text.

In the now-playing fragment, the back callback either toggles the notes or disables itself and re-dispatches the back press. That dispatch is written as `getOnBackPressedDispatcher().j()`, and the callback is registered with `.f(getViewLifecycleOwner(), backCallback)`. `showSleepTimer` is worse. It calls `fm.k0()`, then `fm.s().r(previousDialog).j()`, and `ft.h(null)`. I can only work out what these do from context: flush pending transactions, begin, remove, commit, and add to the back stack. Broadcast receivers for "pe_state_change" go through `LocalBroadcasts.getInstance(...)`. Elsewhere, `PlaylistViewModel` uses a different shape of the same helper, `LocalBroadcasts.of(...).register/unregister`, so even the wrapper is not used consistently.

The fix is to spell each call with the real AndroidX name. That means `onBackPressed()` and `addCallback(owner, callback)` on the dispatcher, and `executePendingTransactions()`, `beginTransaction()`, `remove()`, `commit()` and `addToBackStack(null)` on the fragment manager and transaction. Broadcasts use `LocalBroadcastManager.getInstance(context).registerReceiver/unregisterReceiver` directly. I could instead keep the wrapper and just rename its methods, but that still leaves a project-only layer in front of a library class that already has a clear API. Using the library class directly removes the two calling styles in one step.

The ordering in `showSleepTimer` has to stay exactly as it is. Pending transactions are flushed before `findFragmentByTag("sleep_dialog")`, so a dialog that has been committed but not yet attached is still found. The removal is committed and flushed again before the new transaction starts, which keeps a single sleep timer dialog. In the back callback, `setEnabled(false)` must still come before `onBackPressed()`, or the callback would just receive its own dispatch again. For broadcasts, every register must keep its matching unregister on the same receiver and the same filter strings. The view models register in their constructor and unregister in `onCleared`, and the fragments pair onResume with onPause. The transcript listener currently maps lines through `TranscriptLine::getTexts`. It should use `getWords`, and I still need to check that `getWords` returns a collection of strings, since the result goes through `flatMap(Collection::stream)` and is joined with newlines.

The same replacement is needed in every other user of the wrapper: the mini player, the playlists grid, the episode-list base fragment, and the playlist, episode-filter and now-playing view models. Each needs the import switched too. Once nothing references `LocalBroadcasts`, it can probably be deleted, but I'll search the whole project first. Both the library dependency and `TranscriptLine`'s accessor need confirming.

Tests should pin down several behaviours. A back press with notes open toggles them, and otherwise falls through to the next handler. Calling `showSleepTimer` twice leaves exactly one fragment tagged "sleep_dialog". A "pe_state_change" broadcast reaches the receiver while it is registered and not after it is unregistered. The transcript button text lists active lines in ascending index order, joined by newlines.